The course-detail presenter contract, like several sibling presenter contracts, depends on types and methods with unreadable short names: a lifecycle event type, a non-null annotation, and a lifecycle-provider call named c(). This makes the code hard to read and check. It should use the real RxJava and RxLifecycle names, with its lifecycle behaviour and view contract left exactly as they are.

CourseDetailContract2 declares CourseDetailView as BaseView<a_2> and marks the presenter's constructor argument with @f. loadCourseDetail chains getAppMessageDetail through applySchedulers and then through view.getLifecycleProvider().c() before subscribing with an ApiResultConsumer. The names do not say what they are. From how they are used, a_2 is probably RxLifecycle's ActivityEvent, @f is RxJava's io.reactivex.annotations.NonNull, and c() is probably bindToLifecycle(). The roster contract describes its own c() call as the alternative to b(a_2.DESTROY), which fits c() being bindToLifecycle and b(event) being bindUntilEvent. I will swap in the readable names without touching any behaviour. I am keeping c() as bindToLifecycle rather than tidying it into bindUntilEvent(ActivityEvent.DESTROY), because that would change when the request is disposed.

The same renaming runs through the sibling contracts, so it all has to stay consistent. ClassSettingContract, for example, has one call that genuinely uses b(a_2.DESTROY), and that call must become bindUntilEvent(ActivityEvent.DESTROY), not bindToLifecycle. Whatever implements CourseDetailView probably needs a look too, since it has to provide a LifecycleProvider<ActivityEvent>. A test should check that the project compiles against the real types, that showCourseDetail still receives the reply, and that the request is disposed when the bound lifecycle ends.